On a cloud Wi‑Fi machine, the beverages tab can show entries whose name is a raw "BEVERAGE_…" key instead of a real name. Every listed beverage, recipe 200's included, should show its proper name, and custom slots the user never filled should not be listed.

Today the beverages view model builds its list from the machine's recipes. On this connected path, some entries probably come through without a name mapping: recipe 200 may lack a resolvable name, and empty custom slots are probably listed under a placeholder key. When the string resolver cannot map such a name, it returns the key, which starts with "BEVERAGE_". I want the test to go through the real path a user sees. It creates a BeveragesViewModel, calls loadAllBeverages, and resolves each name with the app's string resolver. Then it asserts that no resolved name starts with "BEVERAGE_". Checking ids instead would be fragile, because the set of ids depends on the model.

Other tests change with it. The default model now lists 1, 7 and 19 through 24, which are second-protocol beverages or first-protocol custom slots. So the list expectations in the tab and list tests grow to match. The creation test now waits until the brew screen finishes by itself instead of idling the looper for a fixed time.